The shared helpers for session state, screen measurement and storage (SessionState, ScreenUtils, StorageUtils) sit in a package named o8. The name is unclear and sits badly beside the existing utils package, where AspectRatio already lives. These helpers should be moved into utils, and every caller should point to the new location. The behaviour of image picking, camera capture and the editing screens must stay exactly as it is.

In the gallery pick callback, the picked URI and its string form are written into the shared SessionState. When the action is not 10, the callback decodes a scaled bitmap with ScreenUtils.decodeScaledBitmap against the activity's screen size. A null result shows the "Can't Load This Image Sorry!!" toast. Otherwise it opens EraserActivity for mode 7 and the crop screen for any other mode. Every one of these references is fully qualified with the o8 package name. Once the classes move to utils, that prefix breaks compilation. So I rewrite the qualified names to utils.SessionState and utils.ScreenUtils and leave the logic untouched: the same assignments, the same checks on 10 and 7, the same toast.

Keeping the qualified form, rather than switching this file to imports, keeps the edit a pure rename. Other callers need the same treatment. Several activities import from o8 and need their imports switched. The camera callback and SqurepicActivity also use qualified o8 names and must change too. A search for any remaining "o8." reference is still worth doing. A test should confirm that a picked image in mode 7 still opens the eraser, that mode 10 still only stores the URI, and that a decode failure still shows the toast.